The back arrow's click handler only works inside the in-app browser, Liulanqi, but the detail, share and login screens need the same arrow to close them. It should accept any screen. In the browser it should still step back through the page history first.

Right now BackClickListener holds a Liulanqi and calls browser.webView.canGoBack() and goBack(), falling back to finish(). Because the constructor takes a Liulanqi, the other screens that show the same back arrow can't reuse it. They would have to copy the listener or write their own. The fix is to widen the field and constructor to Activity. I keep the page-history behaviour only when the activity is a Liulanqi, checked with instanceof, and every other screen just calls finish(). I'd rather do this than push a "can go back" method into a shared base class. The only browser-specific part is the webView check, and the existing try block around it can stay as it is.

BackClickListener2 for Liulanqi2 needs the same widening so the login screens can use it. The callers in the detail, share and login screens then need to pass themselves in. A test should check three things. On a Liulanqi with page history, a tap goes back in the page. On a Liulanqi with no history, a tap finishes the screen. On any other activity, a tap finishes it without touching a web view.